In the fullscreen player activity, the system bars are hidden by passing the bare number 3 to the insets controller. Nobody can tell which bars that means without looking up bit values. It should say plainly that the status and navigation bars are hidden, with no change in behavior.

Right now NativeFullscreenActivity builds a WindowInsetsControllerCompat on the decor view, turns off light status bar appearance, and calls hide(3). A comment above the call says "Status and navigation bars", so the intent is clear. The literal still depends on the bit values that WindowInsetsCompat.Type uses internally, and the compiler cannot check it. I'll replace it with WindowInsetsCompat.Type.statusBars() or navigationBars() and add the WindowInsetsCompat import. I'm keeping both types listed explicitly instead of switching to systemBars(), because systemBars() also covers the caption bar and would widen what gets hidden. The swipe-to-show transient behavior stays as it is.

The same literal sits in NativeFullscreen2Activity, so that file gets the identical edit. The feedback handler's raw SDK level 33 checks are the same kind of magic number, and I'll change them to VERSION_CODES.TIRAMISU. To test, I'd check on a device that both bars are hidden on entry and come back transiently on swipe, as they do today.